When the participant search by coordinates fails at the transport level, for example with no network or a timeout, the user gets no feedback. The failure is only logged, and the performance trace is never stopped. Such failures should be reported to the user the same way HTTP errors are, and the request's trace should also cover them.

Right now getTeilnehmer starts a Firebase trace named "teilnehmer_um_koordinaten_request" and stops it only in onResponse. Its onFailure only calls TeilnehmersucheFehler.logFailure and then returns. The effect is that a network failure leaves the screen waiting with no alert and no error event. The trace is also left running, so the performance data covers only calls that got some HTTP response and under-counts slow or failing calls.

I want onFailure to behave like the HTTP-error path. When isSearchInMapSection is true it should show BaseSearchResults.createNoResultsInMapSectionAlert(activity). Otherwise it should post a SearchErrorCommand through EventBusUtil, after the existing logging. After that it should stop myTrace. I'll put the branch inline in onFailure, matching what the response error branch probably does. The comments on the trace and in onFailure need rewording to match. Tests should check that, in each mode, a simulated transport failure produces the alert or the posted event, and that the trace is stopped exactly once.